On the mesh light cap detail screen, a request is sent to the device just from opening the screen or getting a state update. When the UI shows the current indicate-light mode, the radio group reacts as if the user had picked it. Only a real user choice should send a request, so the device isn't spammed or flipped back to an old value.

The radio group's OnCheckedChangeListener in MeshLightCapDetailFragment builds a fresh IndicateLightInfo from mViewModel.mIndicateLightInfoOfCap and sends it whenever checkedId changes. refreshUi also calls setChecked on mRadioButtonScheduleOff or mRadioButtonAlwaysOpen to show what mFunctionIsOpened says. setChecked on a button in a RadioGroup fires the group's listener when it changes which button is checked, so every refresh driven by the LiveData value that changes the checked button turns into an outgoing request. That echoes the device state back to the device, and it can start a loop once a successful request updates the LiveData again.

I'll add a boolean field that is true only while refreshUi sets the buttons, and make the listener return at once when it is set. I could detach the listener and attach it again, but the listener is a long lambda defined in onCreateView, and re-adding it means holding a reference to it. A flag is smaller. The flag is set after the null check, so an early return never leaves it true. It is cleared after the if/else, and nothing in between should throw. It all runs on the main thread, so a plain boolean is enough. A test should check that posting a new IndicateLightInfo to the LiveData updates the checked button but sends no request, and that a user tap still sends one.